On a one-way flight booking, the invoice screen still shows a Return title and return fare rows under the departure's fare, as if there were a second flight. That confuses agents checking a single-leg ticket. The invoice should list only the departure's fares for a one-way trip, and still show the return's fares when the trip is a round trip.

The one-way booking test already opens the invoice and checks that the departure price equals two adult fares and that agency credit adds no fee. It never looks at the return section. The invoice layout probably shows the return title and its rows no matter whether a return leg exists, so a one-way trip shows an empty or wrong Return block. The fix belongs in the invoice fragment's binding, and it probably needs to hide the return group whenever there is no return flight instead of filling it with zeros.

The test should pin both sides of this. In the one-way test, the departAdults row is visible, and neither the title found by the ticket_return_title string nor returnAdults is shown. That needs assertFalse imported. I check isShown rather than visibility, so a hidden parent counts too. The round-trip search test should show that the return rows still appear with the return's fare, so hiding them does not go too far.